Several shared fields and methods on the game screen have names that do not match what they do. The sound call that scenes make on entry is called playVolumeFeedback, yet it starts the scene's music. The byte that tells the hub which mode to open in is called popupType. The maze scene uses both names. They should describe their real purpose so readers stop misreading scene transitions and audio.

In MazeScreen, entering the scene sets GameScreen.soundId to 3 and calls playVolumeFeedback with soundVolume and soundId. StudyScreen makes the same call with id 4. The call starts the scene's background track, so volume feedback is the wrong name, and I am renaming the method to playMusic. The byte popupType is similar. The maze paint code checks it for 1, starts a random actionHandler effect, and then resets it to 0. On exit the maze sets it to 3 and switches to hubScene. The hub's enter logic reads the value to choose its starting mode and cursor. So the byte is an entry-mode selector for the hub, not a popup kind, and it becomes entryMode. I am renaming the fields and not adding wrappers or aliases, because a second name for the same state would keep the confusion alive.

This is a pure rename, so behaviour must not change. The values 0, 1 and 3 written and read here stay the same, and soundId 3 still goes to the music call. Every other reference has to be updated at the same time or the build breaks. That includes StudyScreen's write of 4 and the hub's mode mapping, and I still need to check the other scenes. Since nothing behaves differently, the key test is that the project compiles. A useful check is that entering the maze still starts the same track and returning to the hub still opens in mode 1 with cursor 2.